The battle effect code still refers to its graphics context and image types by unclear names (e_2, f_2 in javax.a.b). It also imports ImageLoader from a package that differs from file to file. Effects like the six-image special effect should use readable Graphics and Image types and one shared ImageLoader location. That makes the code easier to follow and keeps it building consistently.

SpecialEffectOne extends SpecialEffect and has two methods that use these types. drawAt takes an e_2 context and steps through its parts at a given position and anchor. loadImages returns an f_2 array built from ImageLoader.load calls on the special_1_*.png files. The base class SpecialEffect is moving to Graphics and Image, including its abstract loadImages signature. So this subclass has to move with it, or its override stops matching and the file no longer compiles. The same applies to the ImageLoader import: sibling effects such as ShadowEffect and ReadyEffect now pull it from app.battle6, so this file should too rather than keep app.resource.

This is a type and import rename only. The frame stepping, anchors, image names and the load argument 4 stay as they are. The rename could be hidden behind aliases or wrappers, but changing the signatures directly matches what the base class and the other effects are doing. Other subclasses of SpecialEffect probably need the same update, and that still needs a check. A test should confirm that loadImages still returns the same images in the same order and that drawAt still places the current frame at the given position.